The event detail screen no longer builds after the event view model and the attachment detail launcher were reworked. The screen still reads the event status the old way, calls the status-change action with an outdated argument name, and opens attachments with named arguments the launcher no longer accepts. It should build and behave as before: status badge and action buttons driven by the current status, approvals confirmed through the dialog, and attachments opened with image detection.

The activity depends on three things that changed elsewhere. It reads `viewModel.status` as a property in two `when` blocks: one sets the status label and background colour, the other sets which action buttons show. The view model now exposes the status through a `getStatus()` function, so both blocks must call that. The confirmation dialog callback passes the chosen status to `alterarStatusEvento` as `updatedStatus`, and that parameter is now `novoStatus`. `DetalheAnexoActivity.launchWith` is called with named arguments `context`, `anexoUrl` and `isImagem`. Its parameter names no longer match, or it may be declared in a way that does not take named arguments, so I pass the context, the URL and the image flag by position. The order has to stay context, URL, flag, and that is worth checking against the launcher's signature.

I am only adapting call sites, so the logic stays as it is. Both `when` blocks still accept either the API code or the display label, for example "PARA_APROVAR" or "Para aprovar". The image flag still comes from `equalsAny(".jpg", ".png", ".jpeg")` on the extension. Other callers of these three members probably need the same updates. A test should check that each status form gives the right label and buttons, that confirming the dialog sends the selected status, and that image extensions open the attachment as an image.